The login-with-password binding only exposes its mobile and password fields as edtLoginActivityMobile and edtLoginActivityPassword. The code that attaches listeners refers to these fields as input, mobileInput and passwordInput, so it cannot reach them through the binding. Those names need to resolve to the existing fields without changing the layout or how the binding is inflated.

The LayoutLoginWithPasswordBinding constructor takes the root LinearLayout, the two EditTexts and several TextViews, and stores each in a final field named after its view id. Listener code that expects input, mobileInput and passwordInput finds no such members. The fix is to add those three as extra final, @NonNull EditText fields on the same binding. The constructor assigns them from the edtLoginActivityMobile and edtLoginActivityPassword arguments it already receives. Both input and mobileInput point to the mobile field.

I am not adding new constructor parameters or new findChildViewById lookups. Those views already exist, and new ids would need layout changes. That approach suits genuinely new views, as with emptyText in the places-search binding. Aliasing keeps the constructor signature and bind() unchanged, so existing callers still compile. I'll document each alias as the same view. A test should inflate the layout and assert reference identity: input and mobileInput are the same object as edtLoginActivityMobile, and passwordInput is the same object as edtLoginActivityPassword.